The sealed ModuleData hierarchy no longer matches what the rest of the app refers to, so the screens and the event bus that use it cannot build. The event bus, for example, already expects ModuleData.SelectModuleData.BestMenuType, but the menu module still has its old name. The home, best, live, magazine, deal and footer module types need to carry the names their callers use. The SNS "more" row should also expose its link and label, a click on a module row needs a value that can travel through the list, and event category tabs need to be copyable in deepCopy.

Today ModuleData holds one nested data class per list row: HomeMainBannerData, SpcMallQuickMenuData, CommonBeltBannerData, CommonDealData with its nested DealGoods, LiveSnsMoreData, CommonFooterData, CommonSpacerData and so on. Each one overrides deepCopy, mostly as copy() or with one level of the payload copied. Callers outside this file already use other names. The event bus's moduleFlagEvents channel is typed on ModuleData.SelectModuleData.BestMenuType, and no SelectModuleData exists yet. So the real problem is a naming mismatch between this sealed class and everything that pattern-matches or constructs its rows. It is not a behaviour bug.

I rename the nested classes rather than add typealiases or adapters on the caller side. Kotlin typealiases cannot be nested inside a sealed class, and Java callers such as the event bus see nested classes by their binary names. The rename leaves every field, default and deepCopy body as it is, so what each row stores and how it copies stays the same. Some target names are irregular: BrandQuickMenuData2 exists because BrandQuickMenuData is already the payload type, FooterModule2 is the spacer, and BannerModuleData is the text belt banner. I follow them because callers use those names. Doc comments that still mention CommonBeltBannerData or DealGoods will be stale afterwards, and I should probably reword them.

The deal row needs more than a new name. Its nested DealGoods becomes GoodsData, and the outer field's type follows it. Its stockExistYn is declared override, but the value is only passed into the SoldOutBase constructor. That probably means the base class no longer exposes an open property for it, so I make it a plain val and keep passing it up. The companion that builds goods from ColGoods stays as it is apart from the type name.

The SNS "more" row becomes BannerModule and keeps linkUrl and txt as constructor properties. I add link and label as computed getters instead of renaming the parameters. That way existing named arguments keep working and equals and hashCode do not change. For row clicks I add a small ModuleData subtype that holds the bound payload in the constructor, plus a mutable extra declared in the body. Since extra is outside the primary constructor, a plain copy() would drop it. deepCopy therefore has to carry it over explicitly. equals ignores it, which is fine for a one-shot action value.

The event category tabs' deepCopy needs to copy a DispCtg, and DispCtg is a plain Java class with no copy(). I add a private file-level extension that rebuilds it from categoryName, categoryNo and selected. I still need to check that DispCtg has that three-argument constructor and no other state that a one-level copy would lose. Keeping the extension private stops it from leaking into other files.

Beyond this file, every when branch, constructor call and is-check on the old names has to move over. That includes adapters, view holders, view models and the event bus, and the event bus's imports also move to MutableLiveData and kotlin.Pair. A test should check several things. deepCopy of the action type keeps extra. A deepCopy of GoodsModule still reports stock through SoldOutBase. The DispCtg copy is a new instance with equal fields. BannerModule's link and label return linkUrl and txt. A FooterModule still compares unequal after isExpanded is toggled.